The change-order/recharge contract uses names that don't match what the methods do. A "set pay loading" call actually queries a payment result by order number, "submit pay params" only loads payment channels, and a "change result" callback reports the zero-price trial outcome. Parameters are similarly mislabelled. I want names that say what each call does, so callers stop misreading them and passing the wrong values.

In ChangeOrderActivity, the presenter is called with submitPayParams(params) when the screen sets up its channel request ("appId" and "type" = "wap"). That call only fetches payment channels. After the pay-status dialog, it calls setPayLoading(changeOrderInfo.getOrderNo(), …). The contract's own doc claims that first argument is a pay type, but every caller passes an order number, and the boolean records whether the user chose button 3. The view overrides are misleading too. showChangeResult is where PurchaseCloudPhoneActivity1 handles the zero-price trial. showPreChangeOrder's int is called newRechargePrice here and orderId elsewhere, yet the contract describes it as an extra value the view gets only with the pre-change result, not a price or id.

I'll rename rather than add wrapper methods. Wrappers would leave both vocabularies alive, and the confusing doc comment is the real hazard. The new names are loadPayChannels, queryPayResult(orderNo, userInit), showFreeTrialResult and an action parameter. Because these are interface methods, every implementer has to move in lockstep: the contract, the presenter, both activities and the repository. Behaviour should be untouched, including the 1000 ms delay before the query and the Integer-vs-String appId. A test should pin that queryPayResult receives the order number with the right flag for each button, and that the trial outcome reaches the renamed callback.